The participant grid's tile bookkeeping does redundant work. It copies the key set before filtering stale tiles, and it stores each new tile in the map twice. Behaviour is correct, but the extra steps obscure intent. The code should say each thing once, with identical behaviour.

When the grid rebuilds, it first drops stale tiles. It does this by turning `tiles.keys` into a list, keeping the ids not in `keep`, and removing each one along with its root view. The `toList()` is unnecessary. `filter` already builds a fresh list eagerly, so removing entries from `tiles` inside the following `forEach` never iterates the live key set and cannot hit a concurrent-modification problem. Later, each tile comes from `tiles.getOrPut`. Its default lambda writes `tiles[p.userId] = it` itself, even though `getOrPut` puts the returned value anyway. That is a second put of the same object, which is harmless but misleading.

I am keeping `getOrPut` and letting the lambda only create the tile and add its root view. I am dropping the copy before `filter` instead of restructuring the loop. A test should check three things. Each new participant adds exactly one child view. Stale participants' views are removed. Existing tiles are reused across updates.